Several JSON parsing and task methods, including RestInfoFetch.execute, no longer compile. Their bodies call parser and request operations that throw checked exceptions, such as I/O errors, beyond the declared JsonParseException. They should compile again without changing their public signatures. Callers should still receive the original exception unchanged.

RestInfoFetch.execute declares only JsonParseException, but its body works with a JsonParser and closes it in a finally block. Those calls can throw broader checked exceptions, so the compiler rejects the method. The same problem probably affects the other fromJson and execute methods that use these parser calls, and PopupFormatValue.toJson as well, which declares nothing but closes a generator. Adding IOException to each throws clause would ripple through every caller. It may also be impossible for an execute override if Task.execute declares less, which still needs a look. Wrapping the failure in a RuntimeException would change the exception type that callers see.

Instead, I wrap each body in a catch of Throwable and rethrow it unchecked through JsonUtil.sneakyThrow. That helper has to return a throwable type so that "throw" compiles. This keeps the original exception instance and its type. Runtime exceptions and Errors pass straight through. The existing finally still closes the parser before the catch runs. Each affected file that lacks the JsonUtil import also needs it. A test should check three things: an I/O failure from the parser surfaces as the same exception instance, JsonParseException still propagates, and successful parsing returns the same results as before.